The "my member" screen in the team/agency section is still a placeholder. It extends the plain base activity and shows only an action bar, so an agency owner who opens it sees nothing. The screen needs to list the agency's members in two tabs. The first tab holds the heads, meaning members whose master is outside the agency. The second holds the apprentices. The list should page as the user scrolls. Tapping a head should open that head's own apprentice list, and tapping an apprentice should open its profile. Until this works, agency owners cannot browse their team from this entry point.

Right now MyMemberDetailAct extends BaseActivity and returns the shared action-bar layout from getLayoutResID. It has no list, no tabs and no data loading. The sibling screens (MemberDetailActivity, AgencyApprenticeAct, ApprenticeDeatilActivity) are being filled in alongside it using one shape: a BaseMvpActivity with a presenter/model pair, a contract IView callback, and a ListPager wrapping a RecyclerView and adapter. I'll follow that shape so this screen reads like the others. That means the class becomes BaseMvpActivity<MyMemberDetailPresenter, MyMemberDetailModel> implementing MyMemberDetailContract.IView, and those three pieces have to be written too.

Heads and apprentices both come back as MemberListBean.ListBean rows, so I can reuse MemberListAdapter rather than write a new adapter. I'll use one list for both tabs instead of two fragments or two pagers. A boolean mIsHeadTab selects the request type, "2" for heads and "3" for apprentices. On tab change I flip the flag and call mPager.load(1), so the list restarts from page one with the other type. The pager's load callback checks that mPresenter is non-null before calling getMemberList. The presenter hands results back through onGetMemberList, which forwards to mPager.onPage.

For item clicks I read the row from mPager.get(position) and branch on the current tab. A head goes to ActivityManagers.startMemberList with its member id. An apprentice goes to startMemberInfo with its id and name. I need to confirm those helpers exist with those signatures. I also need a new act_my_member_detail layout containing tl_my_member_detail, with two tabs (heads first, because position 0 means heads) and rv_my_member_detail. The team_agency_my_member string is needed for the title. The first load happens in initData, after initView has built the pager.

One edge case needs watching: whether the TabLayout fires a selection for the default tab at startup. If it does, the initial request would run twice. The other is a late response from the previous tab arriving after a switch, which could mix rows. It is worth checking how ListPager handles that. A test should pin down that tab 0 requests type "2" and tab 1 requests "3", that a switch reloads from page 1, and that clicks route to the member list for heads and to the member info screen for apprentices.